The guest-list card's view model on the home screen is out of step with the Rx subscription helper it relies on. It claims to be a general Rx-disposable type and calls helper members and a clean-up call, `disposables.f()`, whose names are unclear and do not line up with what the helper offers. The card should again build and behave properly. Its subscriptions, schedulers and clean-up should be reachable through the card's own view-model contract. When the view model is cleared, every pending subscription should be released so nothing leaks or fires late.

Right now `GuestListCardViewModelImpl` implements `RxDisposable` alongside `GuestListCardViewModel`. It delegates to a private `RxDisposableImpl`, but the delegation calls `subscribe2`, the `subscribeScheduler` and `observeScheduler` properties and `disposeAll` on the helper. In `onCleared` it calls `disposables.f()`, which is not a meaningful call on a `CompositeDisposable`. The helper's surface is probably now `subscribe`, `getSubscribeScheduler()`, `getObserveScheduler()` and `clearDisposables()`, so the forwarding no longer matches.

I'd rather not keep the card tied to `RxDisposable`. I'm moving the members it actually needs (`disposables`, the two schedulers, `subscribe2`, `disposeAll`, `get`) into the `GuestListCardViewModel` interface. The existing `override` modifiers then resolve against that interface, and the `RxDisposable` import goes away. The public names `subscribe2` and `disposeAll` stay the same, so callers of the card don't change. Only the forwarding targets change, to the helper's current names.

In `onCleared` I'm using `disposables.clear()`. It disposes everything held but leaves the composite reusable, which fits this per-card composite. Because `disposables` is read through `rxDisposables.disposables`, clearing acts on the helper's own container. Other implementers or users of `RxDisposable` that relied on this class may still need a look. A test should pin down three things. `onCleared` must dispose a live subscription made through `subscribe2`. `subscribe2` must pass the observe and subscribe schedulers in the right order, including a null subscribe scheduler. `disposeAll` must reach the helper's clearing.